On the card registration screen, the card list subscription is the only place that still uses its own one-off anonymous observer to update `cardInfo`. Other screens route updates through a shared observer. This screen should do the same, so its updates are handled consistently and `cardInfo` still tracks every emitted card list.

Right now `ActivityHpayRegisterHdCard` observes `viewModel.cardList` with an inline `Observer` whose only job is to copy each emitted value into `cardInfo`. Nearby code is moving away from per-site lambdas toward shared callback and observer classes that take the owner plus an integer selector. `QuestionRegistFragment`, for example, now passes `ViewModelCallback(handler, 0)` instead of a lambda. I'll use `ViewUpdateObserver` from `app.gift`, constructed with the activity and selector 5, rather than writing yet another anonymous observer. That keeps the screen in line with the shared mechanism.

The risk is in the selector. Value 5 has to be the one that makes `ViewUpdateObserver` assign the value to this activity's `cardInfo`. It must not collide with another meaning, and I still need to confirm how `ViewUpdateObserver` dispatches on it. The `success` observer stays a plain `Observer`. A test should emit a card list and check that `cardInfo` holds exactly that value, including a null or empty emission if the LiveData allows one. It should also check that `success` still shows the toast and finishes the activity.